The Firebase path helpers are hard to read because their locals have generic, leftover names. `localDatabaseReference` in `getRoomRef` and `localStringBuilder` in `getRefForPath` say nothing about what they hold. Please rename them so the names state their role, in line with the same naming cleanup going on elsewhere (for example the cleanup and fragment listener classes). Behaviour must not change: the same room paths must resolve for every room type, and URLs must be rebuilt exactly as they are today.

Right now `getRoomRef` picks a child under "rooms" based on `roomType`. For "public" it uses `getPublicRoomRef()`. For "group", "invitegroup", "blog" and "tag" it uses the matching child. Anything else, null included, falls through to "1to1". The result is held in `localDatabaseReference` and the method then descends into `roomId`. `getRefForPath` builds a URL from `getBaseRef().toString()`, a slash and the path. It then turns both "%3A" and "%253A" back into ":" and hands the URL to the database's URL lookup. The logic is fine. Only the names get in the way, and the odd types like `com.google.firebase.database.d` make readable names around them more valuable.

I'll rename the reference to `typeRef`, since it is the per-type parent before the room id is appended. I'll rename the builder to `builder`. I'm keeping the if/else chain rather than switching on the string or using a lookup map. A switch on a null `roomType` would throw, and the chain handles null by falling through to "1to1". So a rename-only change is the low-risk choice. The `setLength(0)` on a fresh builder is redundant, but I'll leave it so that nothing but names moves. The comments on the fallthrough and the colon decoding stay accurate as written.

Since only locals change, no callers need touching. A test should still pin down the current behaviour. Each listed type maps to its child and null or unknown types map to "1to1". A path segment carrying "%253A" comes back with ":" in the rebuilt URL.